Across the app, views fetched with findViewById are still cast explicitly to their widget type, for example (ViewGroup), (TextView) or (CompoundButton). These casts are redundant now that findViewById is generic. They add noise and lint warnings, so the codebase should drop them everywhere without changing behaviour.

In ToolbarActivity, both setContentView overloads inflate activity_title and then cast this.findViewById(R.id.container) to ViewGroup before null-checking it. They then inflate or add the content, and set up the toolbar. Because findViewById returns a type inferred from the assignment target, the cast does nothing. Dropping it keeps the same lookup and the same null check. The logic that skips content when the container is missing stays as it is.

Rather than suppressing the warnings, I want to remove every such cast across the codebase for consistency. That includes the other activities, the dialog fragments, the settings forms and the one Button cast in the tutorial test, where performClick is already available on View. A similar redundant float cast in a comparison goes too. No test changes behaviour. The existing UI tests should still pass, and compiling is the real check that every inferred type resolves.